The network DTO classes, including VoiceUploadResponse, do their parameter null checks and field equality through an unclear helper, i9.l_2, with the calls l_2.f(name, value) and l_2.a(x, y). Readers can't tell what these calls do without digging into that helper, and the comments in equals have to refer to it by name. These call sites should use the Kotlin runtime's own, well-known equivalents. The serializers and equals must behave the same, and the other DTOs that use the helper should change in the same way.

VoiceUploadResponse imports i9.l_2 and uses it in two ways. In the serializer, deserialize calls l_2.f("decoder", decoder), and serialize calls it for both encoder and value. From those call sites it is probably a null check on a named parameter. In equals, the error ints are compared directly. After that, msg, voiceId, storageUsed and storageTotal each go through l_2.a, which is probably a null-aware equality check. The comment above that condition even says "l_2.a pairwise". The name tells a reader nothing, so I am moving these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual.

The main trap is argument order. l_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, not just a rename, and the string names stay "decoder", "encoder" and "value". areEqual keeps the same argument order as l_2.a. The two Long fields, storageUsed and storageTotal, are boxed, so they need null-safe equality rather than ==. areEqual handles that, and the surrounding logic stays the same. I also reword the comment so it names Intrinsics.areEqual and still says these are the fields hashCode folds in.

The same import appears in ClientEvents$Queued, ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse and probably other DTOs. They all need the same swap, including the emptyMap check in ClientEvents$Queued's serializer. After that, I'll search the project for remaining l_2 uses before deciding whether the helper itself can go. Tests should pin down three things. First, equals on two responses that differ only in a null versus non-null storageUsed or storageTotal returns false. Second, equal instances with null fields compare equal. Third, passing null for value to serialize still throws.